The pay-order screen closes immediately whenever no order JSON is passed to it, even when it is opened with just an order serial number ("sn"). It should stay open in that case, and cancelling such an order should still work instead of crashing.

Right now the fragment reads its JSON string at creation. If that string is empty, it calls finishActivity at once. Only when JSON is present does it parse ConfirmOrderInfo into info. Some callers probably open this screen with only an "sn" argument and no JSON, so the page vanishes before the user can act on it. The empty-JSON check needs to look at the "sn" argument too, and close the activity only when both are empty. I'm using FP.empty for this, to match the existing check. getArguments() is assumed to be non-null, since the fragment is always created with arguments. That still needs confirming at the call sites.

Once the screen can stay open without JSON, info can be null. The cancel dialog's onOk currently reads info.orderPay.order_id and would throw a NullPointerException. When info is null it should fall back to the order_id field, which I take to be filled from the sn path elsewhere in the file. That needs checking. Other uses of info, such as onPayResult picking the success page, also need a look for null handling. A test should pin down three cases: it closes with neither input, stays open with only "sn", and cancels by order_id when info is null.